The finish-delete-account binding, FinishRequestDeleteAccountBinding, is still written against the opaque l6 helpers. It implements l6.a_2 and looks up each child view through b_2.a. Those names say nothing about what they do, and the other bindings in the project are moving to the standard AndroidX view binding contract. This binding should implement the AndroidX ViewBinding interface and resolve its five child views with the AndroidX lookup, so it behaves and reads like its siblings. A missing required view must still stop the bind the same way it does now.

Today FinishRequestDeleteAccountBinding implements l6.a_2. Its bind logic runs inside a labelled block named missingId and fetches five views one at a time, each through b_2.a(rootView, id): the activate PrimarySecondaryButton, the close and icon ImageViews, and the desc and title TextViews. Each result is cast and checked for null, and a null result breaks out of the block. The names a_2 and b_2.a are unclear on their own. Nothing here explains them, so a reader has to look them up before trusting the binding.

The other bindings being migrated alongside this one import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each child. One sibling that used l6.ViewBinding and l6.ViewBindings is being switched to the AndroidX package in the same way. I'll make this class match. It will implement ViewBinding and call ViewBindings.findChildViewById in every lookup, keeping the existing casts and id constants from ViewIds.

I'm choosing a mechanical swap over rewriting bind into the nested-if style the new KYC bindings use. The labelled break block already gives the right behaviour, and restructuring it would add risk without changing any result. The existing casts are harmless with the generic findChildViewById, so I leave them in place.

My assumption is that a_2 and b_2.a carry the same contract as ViewBinding and findChildViewById. That means getRoot returns the root, and the lookup returns null rather than throwing when an id is absent. If that holds, the null checks and the break still behave exactly as before. I still need to confirm that the existing getRoot signature satisfies the AndroidX interface. I also need to check whether anything else in the project refers to this class as a_2, since those callers would have to move too.

A test should inflate the layout and check that every field is non-null and that getRoot returns the root. It should then bind a root that lacks one of the five ids and confirm the bind fails naming that id, not a different one.